When the Sailfish OS style pull-down menu is shown a second time, it is not rebuilt cleanly. Items from the earlier build and its old height carry over, and a highlighted item can stay lit after the drag or gesture state is reset. Each time the menu opens it should start empty, with no height and nothing highlighted.

When the menu view is created, it is inflated from the layout only if menuView is null. If it already exists, the same instance is detached from its parent and used again. Nothing clears the children it already holds or resets menuHeight, so a rebuild adds items on top of the old ones and counts height from the stale value. Separately, the reset path that sets dragOffset to lastY and clears dragging and swipedUp sets selectedIndex to -1 but never touches the item backgrounds. Whatever item highlightItem last lit keeps its selected background.

I'll keep reusing the view rather than inflating a fresh one each time, and clear it instead: remove all its child views and zero menuHeight right after the null check. For the highlight, the reset calls highlightItem(-1) when selectedIndex isn't already -1. highlightItem currently has no branch for -1, so I'll add a fallback branch that sets every item, item0 through item9, back to transparent, with null-safe calls because some items may not exist. A test should open the menu twice and check the child count and height match a single build, and should check that a reset after a selection leaves no item highlighted.